DialogUtils builds every styled dialog in the app, but it is written against names that cannot be read: a builder type called f.a_2, single-letter setter calls, a colour lookup through android.support.v4.a.a_2.c, and a callback interface f.j. Nobody can tell which call sets the title colour and which sets the content text, or which shows the dialog. The helpers should use the dialog library's and support library's normal, readable API, while every dialog keeps the colours, fonts, buttons and behaviour it has today.

Right now createStyledDialog returns an f.a_2 and chains single-letter calls on it. These calls set the background, content, title, negative, positive and widget colours from the saros_dialog_message_* resources, set a Roboto-Regular and Roboto-Medium typeface pair, and end with b(false). Each colour is read through android.support.v4.a.a_2.c(context, id). The three show helpers then chain more letters. In showRestartCalibrationDialog, a(callback) wraps an f.j whose method a(f, b_2) calls dashboardView.showCalibrationDone(). The chains end in c(), which evidently shows the dialog.

The trouble is that the same letters mean different things depending on their arguments. b(int) sets the title colour inside createStyledDialog, b(false) stops dismissal on an outside touch, and b(String) in showNetworkErrorDialog and showCameraInfoDialog sets the content text. c(int) sets content and c() shows the dialog. Reviewing or extending this code means working out overloads by hand, and a wrong letter compiles without any warning. That alone is reason enough to move to the named API.

I plan to use the library's real names directly. The builder becomes MaterialDialog.Builder, and colours are read with ContextCompat.getColor. The setters become backgroundColor, contentColor, titleColor, negativeColor, positiveColor, typeface, widgetColor and canceledOnTouchOutside(false). In the show helpers the calls become title, content, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and finally show(). I considered a thin local wrapper with friendly method names over the existing builder, but that keeps the unclear types underneath and adds a layer. The dialog callers already construct MaterialDialog.SingleButtonCallback and DialogAction, so the named library types are clearly available and are the natural target.

The main risk is getting the mapping wrong, so I want to keep every colour resource and its slot exactly as it is. j goes to the background, d to content, b to title, g to negative, f to positive, i to the widget colour, and the typeface pair stays in its current order. The string overloads need care too. getValidationErrorContent and buildCameraInfoText probably return text, not resource ids, so content must take the CharSequence overload. getValidationErrorTitle feeds title the same way. In showNetworkErrorDialog, IpValidator.validate still runs twice, once for the title and once for the content. That duplication is not my concern here.

Changing createStyledDialog's return type affects every caller. DashboardDialogs and NetworkSettingsDialogs chain the same letter calls off it, so they have to switch to title, content, positiveText, negativeText, onPositive, onNegative, titleColor, customView, canceledOnTouchOutside and show at the same time. Otherwise they won't compile. SplashScreenActivity imports f and needs the MaterialDialog import. Any other holder of the builder type needs a look as well.

For tests, most of the value is compile-time, but a few behaviours should be pinned down. A dialog from createStyledDialog should not cancel on an outside touch and should carry the configured colours. Pressing positive in the restart-calibration dialog should call showCalibrationDone on the DashboardView, and pressing negative should not. The network error dialog should show the title and content derived from the validation result, and the camera info dialog should show the text from buildCameraInfoText.